The screen-sharing code in MediaController uses meaningless numbered names: the event handler passed when the share connection joins its channel is called iRtcEngineEventHandler2, and the options applied to that connection once capture starts are called channelMediaOptions2. A reader cannot tell from these names that both belong to the secondary screen-share connection rather than the main meeting connection. Rename them so each name says what it is for. Behaviour must stay exactly the same, with no change to joining, publishing or callbacks.

The class creates an empty IRtcEngineEventHandler and keeps it in iRtcEngineEventHandler2. It passes that handler to shareRoomEngine?.joinChannelEx along with shareConnection and channelMediaOptions. Later, after capture starts, it builds a ChannelMediaOptions called channelMediaOptions2. That object sets publishScreenCaptureVideo to true, takes publishScreenCaptureAudio from mMediaState.captureAudioAudio, sets publishMicrophoneTrack to false, and is applied with updateChannelMediaOptionsEx on shareConnection. The "2" suffix only says "a second one". You have to read the Chinese comment or the call site to learn that both belong to the screen share.

I will rename the handler to shareEventHandler and the options to shareMediaOptions. This matches the names already in use nearby: shareRoomEngine and shareConnection. I could instead add comments and keep the old names. That does not help anyone reading a call site far from the declaration, and the comments already exist anyway. The join call keeps the name channelMediaOptions, probably because it reads clearly where it is. Renaming it is outside this change.

Both identifiers are private or local. The handler is declared private, and the options object is a local val. So the rename should not reach beyond this class. Still, I will search the project for iRtcEngineEventHandler2 in case anything refers to it by reflection or in a string. The handler object stays the same empty subclass, and each field assignment keeps the same value, so runtime behaviour does not change. No new test is needed. The existing screen-share start flow should still join with the same handler and publish screen video, and screen audio when requested, while the microphone stays off. A successful compile is the main check.